The record-store code that saves and loads PGP keys depends on a crypto library whose classes have unclear one- and two-letter names (eb, fb, kb, ub, a.d.c.h and so on). Nobody can tell what a packet check or a key accessor does, which makes the storage of contact keys and of our own keyring hard to maintain or fix. The rest of the app is moving to the Bouncy Castle OpenPGP classes. Saving and loading contact keys and the user's own key should work the same way on that library, so the stored data and its behaviour stay as they are.

Two things in this class touch PGP. The contact chunk writer stores, for each contact with a key, the bare JID followed by two hex strings. The first string is the RSA modulus and the second is the exponent. The old code reached them through unclear accessors, a_4().f() and b().f(), and hex-encoded them with a.d.a.a.b.a. The reader parses them back with a.c.c.a_2(..., 16) into an a.d.b.f.c public key. Separately, savePgpKey writes the user's keyring to the "PGP" store through an armoring stream and a packet writer. loadPgpKey reads it back packet by packet, treating eb as a secret key, fb as a subkey that is skipped, and kb as a user ID.

The other files are switching to Bouncy Castle, and MessageStanza already expects RSAKeyParameters for a contact key. So this class has to hand out and accept the same types. The stored formats are ASCII-armored OpenPGP packets and plain hex. Both are library-independent, so existing records should probably still load. The mapping becomes direct. The contact key is RSAKeyParameters(false, modulus, exponent), written with Hex.encode of getModulus() and getExponent() and read with BigInteger(…, 16). The streams become ArmoredOutputStream/BCPGOutputStream for writing and ArmoredInputStream/BCPGInputStream with readPacket() for reading. The packet checks become SecretKeyPacket, SecretSubkeyPacket and UserIDPacket.

For the user's own key I could drive PGPSecretKey directly from here. I'd rather keep this class a storage helper and pass a keyring object in and out, as it already does with ub. The new keyring owns building and encoding the secret key. seal() builds the PGPSecretKey from the RSA pair, encrypted under the password when one is set. writePackets() encodes it and then the user ID. On the load side the keyring needs setSecretKeyPacket, open and setUserId. They replace a(eb), e() and b(String) one-to-one, so loadPgpKey keeps its shape.

Some edge cases need care. BigInteger.toByteArray() can carry a leading zero byte for a positive value, so the hex may start with "00". Parsing with radix 16 gives the same number back, so the round trip holds. The reader's local names are confusing. groupName holds the first hex string, the modulus, and contactName holds the second, the exponent. The constructor arguments must stay in that order. SecretSubkeyPacket extends SecretKeyPacket, so the inner subkey check is what keeps subkeys out, the same way fb was filtered before. seal() now declares PGPException. The save path's docstring says failures are only printed, so I still need to check that the existing catch around the try covers that exception and doesn't let it escape.

Beyond this file, MessageStanza, the history form that reads public keys, and wherever the keyring is created and passed to savePgpKey and loadPgpKey all have to move to the same types. Any code that calls getPgpKey() on a RosterItem will now get an RSAKeyParameters and must use getModulus() and getExponent(). The RosterItem setter and getter types need a look too.

Tests should pin down a few things. A contact key written and read back must give equal modulus and exponent, including a modulus whose top bit is set, which triggers the leading zero byte. A keyring saved with and without a password must load back into the same secret key and user ID. A record containing a secret subkey packet must not replace the primary key. Loading from an empty store must not throw out of loadPgpKey.